Deciding whether a comment belongs to the logged-in user works inconsistently across screens. The current user's id is read from preferences in several ways: a long read, an int read, and an int read with a default of 0. So "is this my comment?" checks for deleting, attention-button visibility and per-user keys can disagree. The long-press delete on first- and second-level comments in the full-screen comment view should recognise the user's own comments reliably, the same way every other screen does.

In the comment activity, the long-click handlers for level-1 and level-2 comments compare `getUserId()` against `PreUtils.getInstance().getLong("userId")`. Elsewhere the same id is read with `getInt`, `getIntOrDefault("userId", 0)` or `getLong`. If the stored type doesn't match the read, the lookup can probably fall back to a default or fail. The delete dialog then never appears for the author, or the check behaves differently from screen to screen. The cause is the scattered raw-key access, not either comparison on its own.

I'll route both comparisons through `SPDataManager.getInstance().getUserId()` and import that class, so the key and type live in one place. Patching each call to the "right" `PreUtils` getter would leave the duplication and invite the same drift again. The level-1 check still keeps `checkLogin()` first; the level-2 check doesn't have one, and I'm leaving that as it is. The other activities, the player view, the search-history keys and the API params need the same switch. I still need to check `getUserId()`'s return type against the getters, since `==` between an int and a long widens safely but boxed types would not. A test should cover three cases: an own comment offers delete, someone else's comment doesn't, and a logged-out state never matches a real id.